When a PIN check fails, the PIN screens have nowhere to send the failure message, so the user gets no feedback. Those notices should appear as a snackbar on whichever activity is on top. That way people know their PIN was rejected and can try again.

Today PinSetUp only registers the PIN account repository and the validation service (PinValidationServiceImpl) with the Locator. Nothing registers a way to show a message, so the PIN screens have no notice channel to look up. I want to register a Showable backed by a SnackbarNotice built from the application. I don't want to register an instance eagerly, like the validation service. The snackbar has to attach to the top activity, and tracking activities probably happens in a later setup step. So I use registerLazy with a factory, and the notice is only built the first time someone resolves it. By then tracking should be in place.

One thing still needs a look: what happens if no activity is on top when a notice fires. The PIN screens also need to resolve Showable and call it when a check fails. A test should confirm that resolving Showable from the Locator after setup gives a SnackbarNotice, and that it is not built during PinSetUp itself.